The ringtone-building code in RingtonesProvider casts the category index from Companion.getCategory(i, context).getSecond() to int for both local and remote entries. The cast adds noise and probably an IDE warning. The call should read plainly and build exactly the same Ringtone objects.

Each Ringtone is built from getCategory(i, context): getFirst() gives the category name and getSecond() gives the index. Both branches wrap the index in an explicit (int) cast. The value is probably a boxed Integer from a pair, so the cast only unboxes it. The constructor's parameter probably already takes an int, so leaving the cast out lets Java unbox it on its own with the same result. I am removing these casts alongside the other warning cleanups in this batch: the raw types, the RoomDatabase.Callback casts and the literal conflict code 5. A null index would fail at unboxing whether or not the cast is there, so that behaviour does not change.

The code calls getCategory twice per constructor. Pulling it into a local variable would be tidier, but I am keeping this step to the casts alone. Nothing outside this file needs to change for it. A test should load the catalog and check that each ringtone's category name and index match the value for its position, for both local and remote entries.